The series favourite toggle on the episodes screen only works when the series is opened by a click that the phone screen (or the TV dashboard) handles itself. If a series is opened any other way, the screen has no record of which series is open. The heart then shows the wrong state and tapping it does nothing. Opening a series should always remember which one it is, wherever it is opened from. That way the favourite control is reliable on both phone and TV.

Right now PhoneContent keeps a local remembered `openedSeries`, and TvDashboard keeps its own copy. Each is set only in that screen's own click handler, just before `actions.openSeries(it)` (phone) or `actions.openItem(item)` (TV) is called. The episodes screen reads this local value for two things: the favourite check (`favoriteKey() in favorites`) and `onToggleFavorite`. If the series is opened through any other path, the local value stays null and both break. The root cause is that the "which series is open" state lives beside `ContentActions.openSeries` and not inside it.

I'll move it into `ContentState` as `openedSeries` and have `openSeries` set it next to `selectedDetailItem`. Both screens then read `state.openedSeries.value`. The phone's `onSeriesSelected` becomes a plain lookup followed by `actions::openSeries`. TvDashboard's click handler was special-casing series and movies only to set this value and pass `tv = true`. It collapses to `actions::openItem` once `openItem` opens movies with `tv = true`. I need to check that no other caller of `openItem` relies on the non-TV movie path. Nothing clears `openedSeries` when you go back, so a stale value may remain, but it is overwritten the next time a series opens. A test should open a series through `openSeries` and then check that toggling the favourite on the episodes screen switches that series.